The settings panel always opens on its first tab. Callers sometimes need to open it straight on a specific tab, for example to return the user to the section they were on. Without that, they have to navigate again, which is awkward and makes some flows and tests clumsy.

The settings panel builder in SecondaryPanelsView keeps a local `tab` index that the tab strip and the body renderer share. It is hard-coded to 0, so every build of the panel shows the first tab. The toolbar's "⚙" entry now calls showSettings() through a lambda instead of a function reference. That suggests showSettings is probably gaining a parameter that will pass a starting tab through. The panel itself has no way to accept one.

The smallest fix is an `initialTab` parameter that defaults to 0 and seeds `tab`. Existing callers keep today's behaviour, and nothing else in the tab logic has to change. I place it before the trailing `onStateChanged` lambda so trailing-lambda call sites still compile. The index must follow the order of the tabs list, and no clamping is done, so an out-of-range value still needs a look. A test should check that building the panel with a non-zero index shows that tab's body.